The Klipy data-layer mappers no longer compile against the current domain models. The constructor parameters of the GIF, clip, ad and memes-page models have been renamed, but the mapping functions that turn API responses into those models still pass the old names. The repository also calls the page mapper with a named argument, `excludeServiceInfo`, that the mapper does not have. The daily check-in mappers have the same mismatch. The module needs to build again, with each response field still ending up in the same model property as before.

These mapping functions convert Klipy API responses into domain objects. `KlipyGifResponse.mapToDomain` and `KlipyClipResponse.mapToDomain` each build a `KlipyGif` or `KlipyClip` when the item is real content, build a `KlipyAd` when `adHtml`, `adWidth` and `adHeight` are all non-null, and otherwise return null. `KlipyAdResponse.mapToDomain` wraps a standalone ad. The two page mappers call `mapNotNull` over the items and wrap the results in a `KlipyMemesPage`, setting `nextPage` to `currentPage + 1` and using the negation of `hasNext` as the end-of-list flag. None of that logic needs to change. The problem is only that the named arguments no longer match the model constructors.

The fix is to rename the arguments so they match the models as they are now. For GIFs, `thumb` becomes `encodedThumb`, `mp4File` becomes `mp4` and `gifFile` becomes `gif`. For clips, `file` becomes `clip`. For ads, the `ad` prefix goes away, giving `html`, `width` and `height`. For pages, `results` becomes `memes` and `noMorePages` becomes `isEndReached`. The autoplay flag is now passed as `isRecent`. The two names mean different things, so whether the models use it for autoplay or for recency is unclear, and the consumers of `isRecent` still need a look. For now I only pass the value through as before.

I could instead rename the model properties back to the old names, but the models were deliberately changed and other code probably already uses the new names. The mappers are the right place to adapt. Reordering the arguments or calling the constructors positionally would hide mistakes. Named arguments keep every field visibly tied to its source.

Other code has to change too. In `KlipyRepositoryImpl`, the two page calls pass `excludeServiceInfo = true`, and that name matches no parameter on these mappers. They should pass `isEnabledAutoplay = true`, which is the parameter the mappers actually have. The daily check-in mappers need the same kind of fix: the reward's gradient colours now go into `bgRadGradientColours`, and the combined status uses `dailyCheckInStatus` and `specialRewardStatus`. There are probably more callers or UI code reading the old property names. The compiler will find them.

The edge cases are the ones the mappers already handle, and I need to keep them. A GIF without an mp4 still maps to a null `mp4`, because the optional chain with `let` stays. A clip with missing metadata still gets null width and height. A partial ad with any of its three fields null is still dropped by `mapNotNull`. Tests should check a full GIF, a GIF without mp4, a clip with and without metadata, a complete ad, and a partial ad that gets filtered out. A page test should check that `isEndReached` is the inverse of `hasNext` and that `nextPage` is one more than `page`.